The cancel-order dialog no longer builds against the shared button and text components, which now name the label colour parameter `contentColor` instead of `textColor`. The dialog should build and look and behave exactly as before: an outlined "no" button and a filled "yes, cancel" button.

Today `showCancelDialog` builds the highlighted cancellation message with a bold caption span for `highlightedText`. It passes that message plus a trailing `null` to the call that renders it. Below it are two `LabeledButton`s, each coloured through `textColor`. The shared `LabeledButton` now takes `contentColor`, and the other callers, such as the submit button in `showReasons`, are moving to that name too. The trailing `null` probably no longer matches the callee's parameters; I still need to check that signature. The fix is a rename of the argument and dropping the `null`, not a local wrapper that keeps the old name. A wrapper would leave this dialog out of step with every other caller.

The colours stay the same. The "no" button keeps `AppColors.textPrimary` on `AppColors.surface` with a 1.dp `textPrimary` border. The "yes" button keeps `AppColors.onPrimary` on `AppColors.primary`. The click wiring also stays: `onNoClick` goes on the outlined button and `onCancelClick` only on the filled one. Any other `textColor` call sites in the project still need a look. A UI test should check three things:
- tapping "no, do not cancel" fires only `onNoClick`;
- tapping "yes, cancel" fires only `onCancelClick`;
- the highlighted text still renders in bold.